On phones, the close button of the zoom session misbehaves once its animation ends. It should stay exactly where the animation left it and keep its visible size. Tablets stay unchanged. As things are, the pinned button does not match what the user saw.

Right now onAnimationEnd, when DeviceUtils.isTablet is false, builds new RelativeLayout.LayoutParams with width and height of 0. It then sets the margins from the close button's getLeft, getTop, getRight and getBottom. This has two faults. A zero-by-zero size probably makes the button collapse so it cannot be seen or tapped. Also, getRight and getBottom are edge coordinates measured from the parent's left and top. Right and bottom margins are distances from the parent's right and bottom edges, so feeding the coordinates in as margins is wrong and can squeeze or shift the button.

My fix builds the params from closeButton.getWidth() and getHeight(). I keep getLeft and getTop as the left and top margins and set the right and bottom margins to 0. With a fixed size plus top-left offsets, the button is fully placed without needing any other anchor. The tablet branch and the exception handling stay as they are. I also update the class comment to say the size is kept. A test on a phone setup should check that after the animation ends the button's bounds and size are the same as before.